The check that decides whether the mode radio buttons are clickable uses a throwaway `hasIntent` variable that is copied straight into `isCheckable`. Fold the two into one value. The log line must still report the same count and flag, and the behaviour must not change.

Right now `MainFragment` builds a maps intent with `CATEGORY_APP_MAPS`, points it at the component's package, and queries `pm` for matching activities. It sets `hasIntent` to `activities.size>0` and logs it. Then it assigns the same value to `isCheckable`, which drives `isClickable` on `mode_music`, `mode_btav` and `mode_radio`. The middle variable adds nothing. I'll compute `isCheckable` directly from `activities.size>0` and have the `Log.e` message interpolate `isCheckable`. The message text stays identical, so existing log filtering still works.

The condition is unchanged and strictly greater than zero, so an empty query result still makes the buttons non-clickable. There are no new edge cases. This is the same kind of inline cleanup I'm doing in `SpeedFragment`, where a temporary `str` is assigned straight to `tvSpeedUnit.text`. A test only needs to confirm the buttons are clickable when at least one activity resolves and not clickable when none do.